The MIDlet shell no longer fits the new fight canvas, flow controller and loader. It still calls methods and touches fields that these classes no longer offer, so the build breaks. The calls cover starting the loader, the timer tick, pause and resume around the app lifecycle, starting music after loading, and switching to the pause-menu commands. The MIDlet should drive the new classes through what they actually expose, so the game builds again and pausing, resuming, loading, music and the pause menu keep working.

GameMIDlet is written against an older canvas. It asks canvas.isGameActive() and calls canvas.startGame() on resume. It resets canvas.pauseMenu.state on pause, selects canvas.okMenu to start music and calls canvas.hideMenu() before it swaps commands. It also kicks the loader with start2() and has its TimerTask call gameScreen.handleTick(). The new GameCore keeps its own paused flag and thread, and the flow controller's update() tallies rounds when the timer restarts at the bell. None of the old names fit, so each call has to map onto the nearest real operation.

The mapping I plan is this. The loader starts with startLoading(), and the timer calls gameScreen.update(). In pauseApp, the pause-menu reset becomes canvas.clearInput(), and pausedByApp is decided by canvas.isPaused(). In startApp, I resume through canvas.resume() when the canvas reports itself paused. The music start after loading becomes canvas.playSound(0). There is no menu object left to hide, so showPauseMenu removes mainMenuCommand before adding it back. That way the command is never attached twice, and the displayed screen still only changes when show is true.

The pausedByApp flag needs care. The comment says it is true when no game was active at pause, but it is now keyed on isPaused(), and canvas.pause() runs right after. I want to recheck that the startApp branch still resumes only in the case it should, and fix the comment to match if it no longer holds. GameMIDlet3650 and the sprite classes follow the same renames. A test should pause and resume both mid-fight and on the splash screen, and check that music starts after loading when musicOn is set. It should also confirm that each timer tick reaches update() and that the main-menu command appears once after repeated showPauseMenu calls.